The composable argument-holder classes, such as CardLambda, implement the project's own function interfaces, z2.e_2 and z2.a_2, with an entry point named g. Kotlin callers and the Compose runtime expect the standard Kotlin function types and invoke. The holders should be ordinary Kotlin functions so they interoperate directly and are easier to read.

CardLambda stores the arguments of one brushBox call: shape, border, modifier, an onClick handler, content, and the changed and default masks. Its g method casts the first argument to the composer and calls NavComponentsKt.brushBox again. The class implements z2.e_2, a two-argument function interface under an unclear name, and onClick is typed as z2.a_2. Any caller that hands it a plain Kotlin lambda or Function2 needs an adapter. I will make the class implement kotlin.jvm.functions.Function2, type $onClick and the constructor parameter as Function0, and rename g to invoke. The body stays as it is, including the composer cast, the changed mask ORed with 1 and the defaults passed through.

The same rename has to happen in the sibling holders (ThemedContentLambda, IconLambda, ButtonLambda, StyledTextLambda, ButtonComposable) and in the three-argument NavigationContentLambda, whose cast moves from z2.e_2 to Function2. Keeping the old interfaces alongside the new ones would leave two parallel function hierarchies, so I am not adding bridges. Every construction site that passes a z2.a_2 still needs a look. A test should check that invoking a CardLambda with a composer calls brushBox with the captured values and returns Unit.